The immersive player controls lean on short, unexplained helper calls for ordinary checks. `ne8.Q` decides whether a string is blank, `ne8.Y` strips a prefix, and `w14.i` compares two values for equality. A reader can't tell what these do without digging into them, and the same helpers are scattered across the track context menu, the search dispatch and the settings lists. I want these call sites to use the standard Kotlin library equivalents by their real names, with no change in behavior, so the code reads plainly and is easier to maintain.

Today this file uses `ne8.Q` in three places. It decides whether the episode author falls back to the now-playing artist. It decides whether the artwork URL is passed to `rememberPalette` as null. It guards `navigateToShow` so that navigation happens only for a non-blank show id. `ne8.Y` strips "spotify:episode:" from the now-playing uri to form the episode id, and `w14.i` checks whether `likedEpisodes` holds `Boolean.TRUE` for the rebuilt uri. The comments around these calls already describe blank checks, prefix removal and equality, so the intent is clear even though the names are not.

The fix is to call the standard library directly. I'll use `StringsKt.isBlank` for the blank checks, `StringsKt.removePrefix` for the prefix strip, and `Intrinsics.areEqual` for the liked lookup. This means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could keep the helpers and rename them, but they are shared across many files. Mapping each call to the library function it already behaves like is simpler and leaves nothing custom to document. The same substitution belongs in the context menu's download and browse checks, the dispatch code's text-change and focus checks, the play-URL fallback (where `ve8.z` becomes `startsWith` with ignoreCase false), the dispatch code's `playSong` call (where `i16.T` becomes `listOf`), and the settings option lists (where `i16.U` becomes `listOf`). Other files probably need the same treatment and still need a look.

Edge cases follow from the library semantics. `removePrefix` returns the string untouched when the prefix is absent, so a bare id still produces the same `episodeId`, and `uri` is simply the prefixed form. `areEqual` against `Boolean.TRUE` treats a missing entry as not liked. Nullability needs care: `isBlank` on the Java side expects a non-null CharSequence. I should check whether the old helper tolerated null authors, artwork URLs or show ids, because if it did, a null here would now throw instead of counting as blank. Tests should pin down:
- the artist fallback for an empty or whitespace-only author;
- a null palette argument for a blank artwork URL;
- no navigation for a blank show id;
- a correct episode id both with and without the "spotify:episode:" prefix;
- liked false when the map has no entry.